When an effect fails with an uncaught error, such as an unreachable backend during a cloud transparent-background run, the failure message falls through every recovery-kind branch. It does not get the generic text that unknown failures show. Unexpected failures should read the same as Unknown ones, so users always see a localized explanation. A completed Final cloud run should also reach the editor.

In the string lookup, the code falls back to `failure.getRecovery()` only when no code case matched. It then maps recovery kinds to `GifStrings` texts. `NetworkFailure` and `Network` share `networkFailure()`. `ParseFailure` and `Unknown` share `parseFailure()`. `FailureKind.Unexpected` appears in none of these branches, so the lookup never gives it its own text. It has no dedicated string, and Unknown's text is the closest meaning, so I'll add `Unexpected` to the `ParseFailure`/`Unknown` condition. I won't add a new branch or a new localized string. Reusing the existing branch keeps the replaceable group key 305734827 and the compose structure unchanged. I'll also extend the comment to explain why Unexpected borrows Unknown's text.

A test should render a failure whose recovery is `FailureKind.Unexpected` and whose code matches none of the earlier cases. It should check that the text equals `parseFailure()` for the current locale. The Network, Unknown and ParseFailure mappings should be pinned down too, so they stay as they are. In the same change, `completeEntryPoint` now starts a conversion job for `RunMode.Final` when the editor isn't running. Nothing starts one for a cloud run. Its tests should cover Final both with and without a running editor.